The adapter for web/news items extends a class named `ea` and overrides methods called `a`. These names are unclear and do not match the RecyclerView adapter API the rest of the adapters are moving to. It should use the standard `RecyclerView.Adapter` names so readers and the framework agree on what each method is.

Right now WebUrlAdapter extends `android.support.v7.widget.ea`. It overrides `a()` to return `items.size()`, `a(ViewGroup, int)` to create a holder, and `a(fb, int)` to bind a `NewsItemHolder`. The other adapters in this package (CategoryAdapter, CategoryChildAdapter, SmallImageAdapter) are switching from `ea`/`fb` to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and BookListAdapter2 from `fb` to `RecyclerView.ViewHolder`. If this one stays on the opaque names, its overrides won't line up with the real superclass methods. So I rename them to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The bodies stay as they are: they still delegate to `createItemHolder` and `bindItemHolder`, and the cast to `NewsItemHolder` is kept.

This file uses fully qualified names inline, so it needs no new import. If it calls `c_()` anywhere outside these lines, that call probably needs to become `notifyDataSetChanged()`, as in the sibling adapters, and I still need to check for that. A test should confirm that a null list gives a count of 0 and that binding still reaches `bindItemHolder`.